Every test class that reads or writes the game world's state carries its own copy of the class name "game.screen.GameWorld" as a private or package constant. The shop, chest, menu refusal, items tab, skills and skills tab tests all repeat it. If that class is renamed or moved, each copy has to be found and fixed by hand, and one missed copy breaks a test in a confusing way. The world's class name should be defined once, in the shared test helper that every test already uses.

Right now ShopTest declares a package-private static String WORLD holding "game.screen.GameWorld" and passes it to Phone.element to read itemCounts, including inside the waitForMoney check. ChestTest, MenuRefusalsTest, ItemsTabTest, SkillsTest, SkillsTabTest and SkillRefusedTest each declare the same string, some private and some package-private, and pass it to Phone.element, Phone.setElement or Phone.get. The duplication exists only because Phone never offered the name, so each test supplied its own.

Phone is already the single gateway these tests use to reach the game by reflection, so a public constant WORLD on Phone is the natural home. A shared base class would need every test to extend it, which is heavier than the need calls for. A static import would hide where the name comes from. Writing Phone.WORLD matches the style of Phone.FIRE and Phone.RIGHT that the tests already use. I drop the local constants entirely instead of pointing them at the new one, so no second definition is left behind. ShopTest's constant was package-private and could in principle be read by another class in the package, so I need to check that nothing else refers to ShopTest.WORLD or ChestTest.WORLD before removing them.

This is a pure refactor: the string value, the field names (itemCounts, equippedItems, settings, dialogOpen) and the indices all stay the same. No new test is needed. The existing tests should pass unchanged, and that is the proof that every reference now resolves to Phone.WORLD. The other test files not yet touched still need a look for the same literal.